Tests that need the backend to return one fixed JSON answer for every request each rebuild the HTTP server by hand. AccountTest already does this inline, and new tests, such as a driver test with two same-named drivers, need it too. Every test should be able to fake a canned response in a single line.

Today the backend rule in Screens starts a BackendServer and stops it in after(). When a test wants every request to get one answer, it stops backend.server itself and creates a new HttpServer on the host and port taken from UrlContent.BASE_URL. It registers a "/" context that writes the JSON with status 200 and then starts the server. AccountTest does all of this inline. The new DriverTest case that unticks one of two drivers named 王强 needs the same setup, so copying it again is the wrong direction.

I'll add a method answerAll(String json) to the rule that does this swap in place. Because it reassigns server, the existing after() stops whichever server is running at the end of the test, so cleanup needs no change. The body should be encoded as UTF-8, since the messages contain Chinese text, and its byte length goes into sendResponseHeaders. AccountTest can then drop its HttpServer and java.net imports and call backend.answerAll. The existing toast test checks that the helper still binds the same address.